When a user checks for updates and is already on the latest version of PRLG, the "PRLG - Up to date" dialog shows an error icon. That makes good news look like a failure. The dialog should present itself as informational.

In the update-check flow inside MyApp, the branch that builds the "You are using the latest version of PRLG." message passes JOptionPane.ERROR_MESSAGE to showOptionDialog. The title says "PRLG - Up to date", so the red error icon and error styling contradict the text. It is probably a copy-paste from a failure branch of the same check. The fix is to use JOptionPane.INFORMATION_MESSAGE. I prefer that to PLAIN_MESSAGE because the user should still see an icon, just not an alarming one. WARNING_MESSAGE would be wrong for the same reason ERROR_MESSAGE is.

Everything else stays as it is. The YES_NO_OPTION option type, the custom options array with options[0] as the default, and the message text are unchanged. The else branch, which covers the startup check and only logs at Level.INFO, is also untouched. Other dialogs in the update flow should get a quick look for the same mismatch. Verifying a Swing dialog's icon type is awkward in automated tests, so a manual check that the up-to-date dialog shows the information icon is probably enough.